The suspended state for the remove-objects view model's updateEraseResponse relies on an unclear base class and annotation, and on a resume method named n. It should use the standard Kotlin coroutine continuation base, like the rest of the reworked listeners package, so resumption stays correct and readable.

Today UpdateEraseResponseState holds the model, the last result and the label. It extends wh.c_2, carries a wh.e_2 annotation naming the view model class, the file, line 409 and the method updateEraseResponse, and overrides n(Object). On resume it stores the result, ORs Integer.MIN_VALUE into label to set only the sign bit, and re-enters the suspend function. The other listeners now override invoke, and the view model is plain Kotlin, so the unclear names no longer fit. I'll point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl, use DebugMetadata with the same values, and rename the override to invokeSuspend instead of keeping the aliases or adding an adapter.

The override must match the abstract signature exactly, or the class does not compile, since the method is marked @Override and the class is not abstract. The constructor's super call and anything still naming wh.c_2 or calling n need a look. A test should resume the state and check that result is stored, the sign bit is set with the lower label bits unchanged, and updateEraseResponse runs again on the model.